The API response wrapper in the net2 layer is still named ApiResult2. The trailing "2" suggests a second, parallel result type, but there is only one. It reads like leftover scaffolding, and anyone calling the service interface has to remember the odd name. I want the class to have a plain, conventional name, used consistently by the service definitions and by every screen that consumes them, including dynamic publishing. Behaviour and the JSON mapping must not change.

The generic wrapper in the net2.jsonbean package is currently ApiResult2. Gson fills it by field name, and a missing code or error_code stays 0. ApiService returns it from every endpoint I touch: guestLogin, getDynamicList, getDynamicListByType, likeDynamic, publishDynamic, getUserInfo, createWxPayOrder and deleteDynamic. In this activity, the publish flow builds multipart token and content bodies, enqueues a Call<ApiResult2<DynamicBean>>, and handles onResponse and onFailure with the loading dialog and toasts.

Nothing is broken here. The name is just misleading, so this is a pure rename to ApiResult. I'm moving the class rather than adding a new ApiResult and keeping ApiResult2 as an alias or subclass. A leftover alias would keep the confusion alive, and callers would keep mixing the two names.

Because the field names in the class body stay as they are, Gson deserialization should behave exactly as before. Every reference has to move together or the build fails. That means the import and the Call and Callback generics here, the ApiService signatures, and the BiConsumer types in DynamicItemFragment. Other files probably reference it too, so I'll search the whole project for any remaining ApiResult2, including Kotlin sources and any ProGuard/R8 keep rules that name the class. A stale keep rule could let the class be stripped or renamed in release builds.

Local variable names like listApiResult2 can stay, since they are only cosmetic. For verification, a successful compile is the main check. A small Gson test should also confirm that a sample JSON payload still fills code and data in ApiResult, and that a missing code still reads as 0.